The database test and the generated Room implementation classes refer to the SQLite and Room types through short, unclear names such as b_2, c_2, e_2 and i. That makes the code hard to read and review. They should use the real public type names, such as SupportSQLiteDatabase, so the code reads as ordinary Room and SQLite code.

Today the test imports androidx.e.a.b_2. It uses that type both as the parameter of its strings helper and as the local for xLogDb.getOpenHelper().a(). In the Impl classes the same class plays the role of the database handle that createAllTables and onOpen receive and that clearAllTables gets from getOpenHelper().a(). So it is the SupportSQLiteDatabase interface under an unclear name. Similarly, c_2 is the open helper, i is RoomOpenHelper, androidx.room.a_2 is DatabaseConfiguration and e_2 is InvalidationTracker. I switch each import to the real type and keep every method call as it is, for example db.b(sql) for queries and _db.c for exec. Renaming methods too would widen the change and risk a mismatch with the library that is actually on the classpath.

This only works if the rename is consistent everywhere. XLogDb_Impl, AppDatabase_Impl and probably other DAO or helper files must move together, or the types stop matching. The existing test already fits: it opens the database, checks that exception_log, log and their indexes exist, and checks that clearAllTables empties them. It needs no new assertions, only the new type name.